The premium banner tap in the create-video flow no longer builds, because the in-app purchase screen opener now takes different parameter names for where the user came from and how the entry point is tracked. Update the call so the paywall opens again with the same source labels.

In PurchaseClickHandler2, the banner branch calls openIapScreen with the context, false, AppSettings.getIapSource(), and two named arguments, fromScreen = "BannerSetting" and screenName = "CreateVideo_Premium". The opener's signature has moved on and now probably names these parameters fromFeature and entryPointTracking, so the old names fail to compile. The fix is to rename the two named arguments and keep the values "BannerSetting" and "CreateVideo_Premium" exactly as they are. That way analytics still receive the same strings, assuming the old parameters map onto the new ones one to one. I should check that this mapping holds before relying on it. Switching to positional arguments would also compile, but named ones are clearer and safer if the parameter order changes again.

The openPaywallScreen import from base_kt looks unused in this file, so I'll drop it along with the rename. I still need to confirm nothing else here references it. A test or manual check should confirm two things: tapping the banner opens the IAP screen, and the tracking event carries "BannerSetting" and "CreateVideo_Premium" in the right fields.